The dialog button actions in app.binding depend on project-local shims (NullChecks, DialogCallback2, LambdaBase, FixedMarkerResult) rather than the Kotlin standard library. That keeps them from plugging into Kotlin callers that expect a standard two-argument function returning Unit. They should use the real Kotlin runtime types, starting with DismissDialogPlainAction.

Right now DismissDialogPlainAction extends LambdaBase and implements DialogCallback2. Its invoke casts the first argument to DialogInterface, null-checks it through NullChecks.notNullParameter under the name "dlg", dismisses the dialog, and returns FixedMarkerResult.INSTANCE. The which argument is ignored. Functionally these shims are just copies of Kotlin's Lambda, Function2, Intrinsics and Unit. Anything typed against the standard Function2 or expecting Unit.INSTANCE probably won't accept them, and the project has to carry duplicate plumbing. Fixing each call site separately would spread the problem. Pointing the classes directly at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE removes the mismatch at its source.

The behaviour has to stay exactly the same: same cast, same "dlg" parameter name in the null check, same dismiss, ignored button index. Only the types change. The sibling actions (DismissDialogOnlyAction, DismissDialogAction, SetJoystickModeAction, the billing and overlay actions) need the same conversion, including Intrinsics.checkNotNullExpressionValue where the overlay action checks expression values. Once every user has moved, the old shim classes probably become removable, but that still needs checking. A test should confirm that invoking the shared instance with a mock DialogInterface dismisses it once and returns Unit.INSTANCE, and that a null dialog fails the parameter check.